When an applet uses the X5 same-layer camera, the device camera never shows a picture. Under X5 the camera component has no SurfaceView of its own. The widget is handed a bare Surface instead, and the Camera1 path only connects a preview when the component is a SurfaceView. The camera opens and the page is told about it, but the preview is never tied to anything. The camera should preview into the Surface that X5 supplies, so same-layer camera pages show live video just as the regular view-based camera does.

Today RealisticCamera1 sets up the preview while it configures parameters. It casts the component to SurfaceView and passes that view's holder to camera.setPreviewDisplay. If the cast fails, the safe-call chain simply does nothing. The preview callback is still installed, so frame callbacks may run, but no display target is ever given to the camera. The component does expose getSurface(), and that is the Surface the X5 widget received.

Camera1 offers setPreviewTexture and setPreviewDisplay, but it has no overload that takes a plain Surface. So I'll write a small private SurfaceHolder whose getSurface() returns the handed-over surface. I'll add it as an elvis fallback after the SurfaceView branch, so view-backed components behave exactly as before. I'm not switching to setPreviewTexture because all I have is a Surface, not a SurfaceTexture. The camera should mostly need getSurface(). The lockCanvas variants pass through to the surface. Callbacks, sizing, format and keep-screen-on do nothing, because no view is behind the holder. getSurfaceFrame returns an empty Rect and isCreating returns false. If Camera1 ever reads the frame size, an empty rect could matter, so I should watch for that. I also still need to check what getSurface() returns before X5 delivers a surface, because a null would fail at the constructor.

Other files change along with this. NativeViewManager hides same-layer native views (INVISIBLE) so they draw only into X5's surface and not over the page. The widget test gains a live-player case to check that the host's renderer view gets the surface. For the camera itself, a test should confirm that a component without a SurfaceView leads to a preview display backed by the widget's surface.